Comments in TimeWheelAdapter and a few other classes still refer to AppGlobals helpers by short names like A, p, s, Q and t. Those names no longer match the methods the code calls, such as getYear and getDayOfWeek. The comments should name the real methods so readers can follow them.

In TimeWheelAdapter, when the new date is not the same day as the base calendar, the code uses MM/dd if AppGlobals.getYear matches for both dates and yyyy-MM-dd otherwise. It then indexes weekNames with a day-of-week value minus 1. The comment above this branch still says AppGlobals.A and AppGlobals.p. Nothing in the code is called that, so the comment points at helpers a reader cannot find. The logic is fine; only the wording is stale.

I am rewording the comment rather than deleting it, because the two facts it records are not obvious from the code: which helper decides the format, and that the day-of-week helper has to start at 1 for the weekNames index to work. I keep both facts and swap in getYear and getDayOfWeek. The same stale letters appear in other comments, in ClickActionListener, UnbindPasswordCoroutine, BravaZoActivity and STLAppUpdateDialogActivity, and they get the matching names: getYear, md5Hex, formatAmount and fileMd5. These are comment-only edits with no behaviour change, so no test is needed. I still need to search for any other comment that uses these letters.